The notice test in BrowseTest checks for the service notice dialog straight after opening storage. The notice is now fetched beside the list rather than before it, so the test races the fetch. It should wait reliably for the notice, while still proving the notice shows only once per code.

Today noticeShowsOncePerCode calls openStorage, immediately asserts that dialogMessage() is "씨디펜 서비스 이용 안내입니다.", presses the neutral button, and checks that member.getNotice() becomes "1". It then resets ShadowAlertDialog, opens storage again and asserts the notice is absent. The notice probably comes back on another thread and reaches the main looper later, so the first assertion can run before the dialog exists. I'll replace it with Host.idleUntil polling until dialogMessage() matches, as other tests in the project already do.

The second half is harder because I can't wait for something not to happen. If I asserted absence right away, the test would pass even if the notice were about to appear. So I sleep briefly to let the fetch return, then idle the main Looper so anything it posted runs, and only then assert the notice is absent. That needs an import of android.os.Looper and a throws clause for Thread.sleep. The fixed sleep is a heuristic, and I should accept that, because polling can't prove a negative.